AppLauncher looks up its toast messages with raw numeric resource IDs. If resources are added or reordered, those IDs stop pointing at the right strings, so users may see wrong text or the app may crash. The lookups should use named resource references.

AppLauncher shows three toasts from hardcoded integers passed to getResources().getString(). One appears when the target app cannot be opened. One asks the user to download and install after the market intent starts. One appears when the market cannot be opened. These literals only match whatever R happened to generate once. Any change to the resource set can shift them silently, and nothing at compile time catches it. The same cleanup is going on in other classes that use layouts, anims, drawables and colors, so this file should follow the same convention.

The fix is to import com.talviren.yunjoy.R and refer to R.string.unable_open_app, R.string.please_download_and_install and R.string.unable_open_market. I still need to check that those three strings exist in strings.xml, or the build will fail. Control flow and the intent flags stay the same. A test should launch a missing package and check which toast text appears.